The parcel creators, app.model.ModelCreator and app.parcel.ParcelCreator, call reading helpers on ParcelHelper by names that the class does not provide. Examples are reading an object header, skipping an unknown field, reading a string, bundle, parcelable or typed array, and checking the parcel end. So they cannot call into it. They should be able to use ParcelHelper's existing safe-parcel reads under those names, with no change in behaviour.

ParcelHelper already has the safe-parcel primitives: validateObjectHeader, skipField, readSize, createString, createBundle, createParcelable, createTypedArray, createTypedList and ensureAtEnd. The creators in app.model and app.parcel refer to the same operations under other names: readObjectHeader, skipUnknownField, readFieldSize, readString, readBundle, readParcelable, readTypedArray, createTypedArrayList/readTypedArrayList and checkParcelEnd. Those calls have nothing on ParcelHelper to bind to. The creators are also gaining new users, such as the classes built through ModelCreator(9) and its default case. I could rename the existing methods, but other callers probably still use the current names, so that needs a check first. The lower-risk choice is to add thin public static forwarders that delegate one-to-one and keep the originals. Two names, createTypedArrayList and readTypedArrayList, both map to createTypedList, because the creators apparently use both.

Each wrapper must only pass its arguments through, with the same header and creator, and return the delegate's result unchanged. That way header validation, field skipping and the end-position check behave exactly as before. A test should write a small parcel, read it back through both the new names and the originals, and confirm they give identical values and final data positions. It should also check that checkParcelEnd still fails on an overrun, just as ensureAtEnd does.